The shared click handler refers to two types with unclear names, gzN and N5U. It uses them for the delegated-property arrays it reads from MainActivity, AlipayTradeFragment and TradeWxFragment, and for the item click listener it casts from MixedItemAdapter. Nobody reading the handler can tell what those values are, and the types do not match the standard Kotlin ones the rest of the app is moving to. I want the handler expressed in terms of the ordinary Kotlin reflection and function types. Its behaviour must stay exactly the same: same navigation, same listener invocation, same delete-file handling.

The handler dispatches on a case id. In case 1, case 5 and the default branch it first reads a static array from the target class: MainActivity.propertyRefs, AlipayTradeFragment.propertyDelegates or TradeWxFragment.delegatedProperties. The comments there say the read forces the class's delegated property metadata to initialise before use. Those locals are typed N5U[]. In case 3 it casts MixedItemAdapter's itemClickListener to gzN and calls invoke with the AppCenterItem. From that usage, N5U is probably Kotlin's KProperty, and gzN is probably a one-argument function type, which is Function1. The names themselves are unclear, and that is the problem I am solving.

My plan is to retype the three locals as KProperty[], cast the listener to Function1, and replace both imports with kotlin.reflect.KProperty and kotlin.jvm.functions.Function1. I am not removing the array reads even though the locals are never used. The comments say the reads exist to trigger class initialisation, so dropping them could change ordering. The cast in case 3 is still needed because itemClickListener is probably declared with a broader type, and I keep it as a raw Function1 so that invoke accepts the AppCenterItem as before.

This only compiles if the fields on the other side agree. I still need to check that MainActivity.propertyRefs, AlipayTradeFragment.propertyDelegates and TradeWxFragment.delegatedProperties are declared as KProperty arrays, and that MixedItemAdapter's listener holds a Function1. If any of them keeps the old type, the assignments fail, and the cast in case 3 would fail at runtime with a ClassCastException. A test should click an AppCenterItem through MixedItemAdapter and assert the listener receives that item. It should also drive cases 1, 5 and the default branch to confirm they run without cast errors.